The toast utility in core is still called ToastUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. We want it under a descriptive name, and every call site across the app, course, login, share and pay code should use that name. Toast behaviour and message texts stay exactly as they are.

Right now ChapterLeftFragment imports com.zenvetia.core.utils.ToastUtils2 and calls its showToast(context, message) in three places. The first is when there is no next knowledge point ("已经是最后一个知识点了"). The other two are when a node or a chapter has a question count of zero; both return early, and the chapter one leaves the previous selection in place. Many other classes, in both Java and Kotlin, use the same class the same way. This is purely a naming problem, so what I do is rename the class in core and update every import and call site. I rename rather than add a forwarding alias, because an alias would keep the confusing name alive and let new code keep reaching for it.

In this file I only swap the import and the three call sites. The arguments, the message strings, the early returns and the surrounding conditions all stay as they are. Other callers pass a string resource id (R.string.usercenter_network_error1), so the renamed class probably needs to keep both the String and the int overloads. That is worth confirming when I rename the core class. The compiler is the main check here: a full build of every module should show no remaining ToastUtils2 reference. No behavioural test needs to change. A quick check could still confirm that tapping an empty chapter shows the same toast and keeps the earlier selection.